When I open a drive folder that has no files or subfolders, the file list shows only blank space. Nothing tells me the folder is empty, so it looks as though loading stalled or failed. An empty browsable folder should show a short "This folder is empty" message with a folder icon, localized like the rest of the UI. Library pages such as Trash must keep their own empty wording.

Right now FilesTabBody shows DuplicateRows when the current item is DriveLibrary.DUPLICATES. Otherwise it goes straight to the grid or list layout, based on driveViewMode(). When `shown` is empty, that layout draws nothing. I'll add a branch between the duplicates check and the layout choice. It fires only when `shown` is empty, no search is active, `browser.isLoading()` is false, and `browser.isBrowsablePath(browser.currentPath())` holds. The loading check keeps the message from flashing while a folder's contents are still arriving. The search check matters because an empty result set isn't an empty folder. The browsable-path check keeps library pages out, since Trash and the others are presumably not browsable folders. I'll render the message through the existing renderIconLabel helper, using ResultUtils.localized for the five languages and Icons.Outlined.Folder, which needs the two icon imports.

The test creates an empty folder named "Empty" at the root. It checks that the root, which has that folder in it, does not show the message, and that opening the folder does. It then opens Trash from the palette and expects "Empty trash" without the folder message, so the wording for library pages stays separate.